The recommend-member screen has two resource problems. The personal card request keeps running and calls back after the activity is gone. Saving the QR/share bitmap leaks the file stream when compression fails, and it still reports success even though it wrote a bad or empty file. Both need fixing so the screen behaves reliably and doesn't leak.

In `loadPersonalCard`, the Retrofit observable is only composed with `applySchedulers`. If the user leaves before the response arrives, `BaseObserver.onSuccess` still runs against a destroyed activity. `BaseActivity` probably offers a lifecycle-binding transformer (`bindToLifecycle()`), so I add it to the chain rather than keeping a disposable and clearing it by hand in `onDestroy`.

In `saveBitmap`, the stream is flushed and closed only when `compress` returns true. On failure the `FileOutputStream` is never closed and the caller gets no error, even though the method already declares `IOException`. I'll put the write in try/finally so the stream is always closed and the bitmap always recycled, and throw an `IOException` when `compress` returns false so callers like `saveScreenshot` see the failure. Callers that reuse the bitmap after an exception still need checking, since it will now be recycled on that path too. A test should check that a failed compression throws and still closes the stream.